When a user shares a web page from the share activity and its URL has a query string, every existing parameter is dropped and only the invite code is kept. Pages that need their own parameters then break for recipients. The shared link should keep the page's own parameters, still carry the sharer's invite code, and leave out the app-added login, marker and location values.

Right now, when Share_url contains "?", the code keeps everything up to and including the first "?" and appends only "inviteCode=" with the value from SharedPreferenceUtil.getInviteCode. Dropping the query protects the login values the app adds (token, userId), but it also throws away parameters the page itself needs, such as ids. I want the reverse of that choice. I remove only the app-added keys, which are token, userId, an old inviteCode, fromDef, cityCode, cityName, lng and lat, and leave every other parameter alone. The regex only matches a key right after "?" or "&", so a parameter whose name merely ends in one of these, like "xlat", is not touched.

Next I trim any trailing "?" or "&" left behind. Then I append inviteCode using "&" if a "?" still remains and "?" if none does. The else branch stays as it is. Tests should cover a URL made only of stripped keys, which should become base plus "?inviteCode=…". They should also cover mixed page and app keys, a lookalike key name, and a fragment. A fragment is probably a problem, because the invite code would be appended after the "#", so that case needs checking.